Several spots in the video grid and player tests write out fully qualified class names inline instead of importing them: the main looper and durations when idling the clock, Robolectric's activity shadow when reading the player's "can't play" tip, and the runtime environment when building the player intent. The album grid test does the same with the local video model in its list of videos. This clutters the tests and makes them harder to read next to the rest of the file, which uses normal imports. The tests should read cleanly with ordinary imports and behave exactly as they do now.

In this test class, the pause check idles the main looper for two seconds. The end-of-playlist check idles it for sixty-one seconds. Both spell out android.os.Looper and java.time.Duration in full. The answerTip helper declares its local as org.robolectric.shadows.ShadowActivity.IntentForResult. The missing-file scenario builds its Intent from org.robolectric.RuntimeEnvironment.getApplication(). Nothing is wrong with how any of this runs. These names were probably just typed inline while the tests were being written and never pulled up into the imports. The result is long, noisy lines in tests that are meant to read like a user walking through the player.

My fix is to add imports for Looper, RuntimeEnvironment, ShadowActivity and Duration and use the short names at each call site. I'm importing ShadowActivity itself, not its nested IntentForResult. That keeps the place where the type comes from visible as ShadowActivity.IntentForResult, which reads naturally next to shadowOf(player). It also avoids a bare IntentForResult name that says little on its own.

Before adding these, I should check the existing imports for clashes. I need to know whether shadowOf is already statically imported from Shadows, since the calls rely on it. I also need to be sure no other Looper or Duration type is imported elsewhere in the file. Either conflict would make the short names ambiguous or change which class they resolve to.

The album grid test has the same habit. It writes com.dorlavia.dvr.LocalVideo.VideoGridViewModel three times when building the single-video list it hands to VlcVideoPlay. I'll import that nested class and shorten those uses too, so both test files follow one style.

No behaviour changes. The same looper is idled for the same durations, and the same tip intent is checked for OperateTipActivity and tipType 18. The same intent extras, localposition and localvideourl, are passed to the player. Because of that, no new test is needed. The existing ones are the check: they must compile with the new imports and keep passing as before. That includes the assertion that the paused progress holds and the toast "This is the last video." with the bar at 60000. If anything fails after this, the likely cause is a short name resolving to the wrong class, not a logic change.